The hourly-forecast loader can be reached under two names, `HourlyForecastLoader` and `HourlyLoader`, and it has two identical methods for loading hours. Callers and tests mix them at random, so the API is confusing. I want a single loader name and a single loading method used everywhere.

Right now the class documentation says `HourlyLoader` is another name for `HourlyForecastLoader`. The class also has `getHourlyForecasts`, which only forwards its four arguments unchanged to `loadHourlyForecasts`. As a result, `WeatherState` and `LocationKeyActivity` call `getHourlyForecasts`, while `MinuteCastActivity`, `MinuteCastActivityTest` and `WeatherLoadersTest` go through `HourlyLoader.INSTANCE.loadHourlyForecasts`. That is three spellings for the same work. I keep `HourlyForecastLoader` and `loadHourlyForecasts` because the tests already use that pair alongside the other loaders. I drop the wrapper instead of renaming the real method. The arguments pass straight through, so call sites change only by name and behaviour stays the same.

I delete the delegating method and the alias sentence from the class comment. Then I move each caller and import across to `HourlyForecastLoader`. The `HourlyLoader` alias itself probably goes away too, so I still need to check for any remaining references. The existing tests already cover the loader, some of them through `HourlyLoader`. `WeatherLoadersTest` checks that 72 hours load and that two locations get different time zones, so if it compiles and passes the consolidation is sound.